On the file-transfer account card, turning on "no disturbing" when the server refuses the change shows an error toast, but the switch stays on and the chat conversation keeps the muted state. The switch, the account and the conversation should all return to their previous state.

In the failure branch of the no-disturbing request, the code shows a toast with disturb_setting_fail. If noDisturbingRestoreValue is set, it writes that value back into accountModel's msg receive type and saves it. That is the only thing it puts back. chatConversation probably already had setNoNotify changed before the request went out, so it stays muted. noDisturbingSwitchView also keeps showing the state the user tapped, so the screen disagrees with the stored account.

I'll copy noDisturbingRestoreValue into a final local. The field may change before the posted runnable runs, and the local is what the anonymous class captures. From that value I restore the account as today. I also set chatConversation's noNotify to restoreValue == 1 and save it, guarding for null. Then I post a setChecked(restoreValue == 1, false) onto the switch view so the UI change happens on the main thread. The false argument probably keeps this from firing the toggle listener again and sending another request; that needs a look. A test should refuse the disturbing POST, click the switch, and check three things: the switch is unchecked, the account's msg receive type is 0, and the conversation is not noNotify.